In the activity feed, a video post that has no cover thumbnail should still appear as a playable video: the usual media placeholder sits under the play art, and tapping the play overlay opens the video in the media preview. Today the video path passes the missing thumbnail straight into image loading. This case also needs test coverage so it stays working.

MediaContentView.setVideo currently calls setImage(thumbnailUrl) with no check, then shows videoOverlay and wires its click listener. When a post carries a video but no cover image, that thumbnail is null, and setImage ends up handing a null URL to themeStyler.setBackgroundImage. I will guard the call so setImage runs only when thumbnailUrl is non-null. If it is null, the view keeps whatever placeholder it already shows, and the overlay and click handler are still set up. I prefer guarding at the call site in setVideo over making setImage tolerate null everywhere, because for a plain image a null URL is probably a different situation, and I don't want to change that path.

ActivityFeedTest needs a case for this. In the loop that creates posts, I'll capture the post made just before the image post, so withVideo ends up as "p23" and withImage as "p24". I'll call server.setVideo on withVideo with no cover image; the server's setVideo helper may need a look or may need adding. After dismissing the image preview, the test should check that p23's video_overlay is VISIBLE, click it, and wait until the MediaPreview fragment's post.hasVideo() is true. Then it dismisses the preview so the comments step continues unchanged.